The popup web view dialog has problems. Images embedded in popup content never appear, and the streams used to fetch them are never closed. The success callback fires on every plain close, even when the user has not confirmed anything. Images should render, streams should be released, and success should be reported only from the confirming action.

In the image loader's doInBackground, the BitmapFactory.Options set inJustDecodeBounds to true. With that flag, decoding only reads the image size and returns no bitmap, so the LevelListDrawable never gets a picture. I'll set it to false so the whole image is decoded, and keep the inSampleSize of 8 below SDK 24 to limit memory. The InputStream from new URL(source).openStream() is also never closed, so I'll open it in a try-with-resources. The sibling DialogEventPopup gets the same stream handling, and there setLanguage moves after initView, probably because it needs the views to exist first.

Right now close() calls callback.onSuccess(true) before dismiss(). Any plain dismissal therefore counts as success. I'll take that call out of close() so it only dismisses. The handler that saves the never-show-again flag through PopupDataRepository will call callback.onSuccess(true) directly instead of close(). That path no longer dismisses the dialog itself, so I still need to check that the callback closes it. A test should confirm that images decode to a non-null bitmap, that plain close never triggers onSuccess, and that the confirm path triggers it exactly once.